The search screen and the other list screens still call the static `Transformations.distinctUntilChanged(...)` helper. Newer lifecycle releases offer it only as a Kotlin extension on `LiveData`. These call sites should use the extension form so the project builds against the updated library, while behaviour stays the same.

In RecipeSearchActivity two observers wrap LiveData with the static helper. One is on `viewModel.filter`, which builds the comma-joined filter label. The other is on `viewModel.items`, which posts the list swap to the RecyclerView. The import of `androidx.lifecycle.Transformations` exists only for these two calls. The lifecycle library now exposes `distinctUntilChanged` as an extension function, so I switch the import to `androidx.lifecycle.distinctUntilChanged` and call `viewModel.filter.distinctUntilChanged()` and `viewModel.items.distinctUntilChanged()`. I don't add a local wrapper, because the extension is the supported API.

Semantics should be unchanged: consecutive equal values are still dropped. The null check in the filter observer stays. The same swap applies in ProductListActivity, MarketplaceFragment, RecipeFilterActivity and RecipeDetailActivity. ProductListActivity also changes from `getItems()` to the `items` property. Probably some Java-style setters elsewhere become Kotlin property access, such as the adapters' `items` and the viewmodel's `queryObservable`. A test should confirm that a repeated equal emission does not rebind the list or rewrite `filterTextView`.